The fold-screen display helpers (screen height and width, status bar height, wide-fold-ratio check) still sit nested inside the general DisplayUtil class, so every caller reaches them through DisplayUtil.FoldScreenHelper or DisplayUtil. These helpers should be reachable from a standalone helper package. The city list view's page-height calculation needs to keep producing the same value once it uses them from there.

Today the city view computes its page height as the fold-aware screen height, minus the fold-aware status bar height, minus the title bar dimension, minus either one or two item heights. It takes two when the entity's top layout type is 4099 and one otherwise. The screen and status bar values come through the nested DisplayUtil.FoldScreenHelper. Since the helper is moving to ctrip.android.publicproduct.common.helper as a top-level FoldScreenHelper, this file only needs its import switched and the two qualified calls shortened. The arithmetic and both resource dimension lookups stay exactly as they are.

I am not adding a forwarding alias inside DisplayUtil. Pointing every caller at the new class directly is cleaner. The other call sites need the same switch: the discovery fragment's status bar spacer, HomeFindDesBView, AlbumAndProductView's screen width, and the coupon list's width check using isWideFoldRatio. A search for remaining DisplayUtil references still needs to be done. A test should check that the returned height matches the old value for both the 4099 and non-4099 cases on a fold and a regular screen.